The comparison search list screen now inflates the shared horizontal-scroll layout, not its own dedicated one. The click listener for the equal-weight stock index chip is still written against the old binding, so it no longer fits the fragment. It should reset the right chip and then carry on navigating.

StockIndexEqualWeightClickListener takes a ComparisonSearchListBinding. On click it unchecks layoutStockIndexEqualWeight.checkBox, then reads the fragment's comparisonSearchViewModel to go on. The fragment now imports HorizontalScrollBaseBinding under its old alias and passes that binding in. That binding exposes three ChipBinding fields: buttonOne, buttonTwo and buttonThree. The fragment attaches this listener to buttonTwo.root, so the thing to reset here is buttonTwo.chip. I could keep a wrapper that maps old names onto new ones, but it would only add a layer around a binding that already has the views. Switching the field type, the constructor type and the import directly is simpler.

The sibling listeners, StockIndexClickListener and UltraStockIndexClickListener, and ScrollDirectionLayoutListener get the same type switch. They reset buttonOne and buttonThree respectively. The rest of onClick stays as it is, including the null check on the view model. A test should check that tapping the second chip's root leaves buttonTwo.chip unchecked. It should also confirm that each listener resets only its own chip.